The test for the universal search/history live screen has two helpers that pick a long-press popup entry, one for the adapter's popup and one for the channel adapter's popup. After the popup is open, both repeat the same steps to find the entry in the popup's list, scroll to it and click it. This duplication should go away so the steps stay consistent and are fixed in one place, while every test keeps doing exactly what it does now.

Right now the first helper clears `adapter.popupWindow`, long-presses the first child of the list and waits until the popup is non-null and showing. `chooseForChannel` does the same against the static `ClassicChannelAdapter.popupWindow`. Each then repeats the same steps. It finds `R.id.recycler_popup` in the popup's content view, casts its adapter to `StringPopupAdapter`, and looks up the entry's index in `items`. It asserts that the index is at least 0, printing the item list on failure. Finally it scrolls to that position, waits for a view holder to exist there, and clicks the holder's item view. The only thing that differs between the two helpers is where the popup comes from.

I'll move the shared steps into a private static helper that takes the `PopupWindow` and the entry string; that needs the `android.widget.PopupWindow` import. Each caller keeps its own reset, long-press and wait, because those touch different fields, one instance and one static. Each caller then hands its popup to the new helper. The popup reference is read only after the wait succeeds, so it is non-null when passed in. I won't add or change test cases. The existing tests already cover both popups, and they should behave the same as before. The assertion message with the item list should still appear when an entry is missing, for example a cast entry when no cast session is connected.